In a new request of documents, the card delivery step cannot offer the customer's home and work addresses, and the add-member step cannot check a member's tax number. Both calls currently always answer that the service is unavailable, so those screens only show an error. The customer's addresses and tax number should come from customer/cdi-info. The member's tax number should be checked through customer/check-tax-number, and the bank's yes/no answer returned. This matters because a request's card needs a real delivery address. An additional card's member must also be a different person, which means comparing against the customer's own tax number.

Today `getCustomerInfo` and `checkTaxNumber` in `CustomerRepositoryImpl` both return `unavailable()`. That is an `ApiResult.error` carrying `ErrorDataModel.ErrorType.ServiceUnavailableResponse`, so the new request's screens can only show an error for addresses and tax-number checks. Other members already call real endpoints: `getAccounts` wraps `accountApiClient.getAccounts()` in `safeApiCall(Dispatchers.IO)`, maps a success body and passes `errorData` through on error. The two stubs should follow the same shape so the whole repository behaves consistently.

For the customer's info I call `customerApiClient.getCdiInfo()` and build a domain `CustomerInfo`. I need the response's tax number as well as the addresses, because the add-member flow has to tell whether a member is the customer themselves. I could add a separate repository method for the tax number. Since cdi-info already returns it, I would rather extend `CustomerInfo` with a `vat` field that defaults to null, so existing constructors keep compiling. The domain `Address` probably collides by name with an address type in the API models, so I import it as `CardAddress` and set `type` to `AddressType.HOME` or `AddressType.WORK` explicitly. The response's address fields map onto `street`, `number`, `town` and `zip`. I still need to check the response model's exact field names for the postcode on each address, since I am reading `zipCode` for home and `postalCode` for work. If those two names don't match the model, the mapping is wrong.

For the tax number check I call `documentsApiClient.checkTaxNumber(taxNumber = taxNumber)` and return the body's `valid`. `CheckTaxNumberResult` currently has no members, so it needs a `valid: Boolean?` field. That field must be serialized from "Valid" with Gson's `@SerializedName`, because the JSON key is capitalised. It stays nullable with a null default so a missing key doesn't break parsing.

Several edge cases need care. A success with a null body yields `ApiResult.success(null)` rather than an error, in both methods; callers should probably treat a null value as "no data", and that needs a look. A missing home or work address still produces a `CardAddress` with empty strings, because each field falls back through `orEmpty()`. This keeps the non-null `Address` fields of `CustomerInfo` satisfied, but the screen may then show blank entries. A null `valid` also reaches the caller as a success with null, which the add-member view model must not read as "accepted". Errors are passed on unchanged through `result.errorData`. The class comment should now name customer/cdi-info and customer/check-tax-number among the calls it makes.

Tests should pin down several things. A cdi-info body should map to the two addresses with the right `AddressType`, street, number, town and zip, and carry `vat`. Absent addresses should become empty-string addresses. A `Valid` true or false should come back as is. An API error should surface with the same `errorData` rather than as service unavailable. A JSON round-trip of `CheckTaxNumberResult` should confirm the "Valid" key is read.